Our SDK result listeners, such as OnBookResultListener, hand every callback a plain Result. Each subclass then has to downcast it to the concrete type it expects. That is noisy, and a mismatched result only fails at runtime. Listeners should declare the result type they handle and receive it already typed.

Right now DetailsParkplaceResultListener extends the raw OnBookResultListener and overrides onBookResult(Result). It then casts the argument to ResultParkplace before calling handleParkplace. Every listener in the app follows the same pattern: OrderResultListener, StallStatusListener, LoginResultListener, ChargeResultListener and others. The cause is that the listener base classes are not parameterized. Making them generic over the result type lets each subclass name its type once, as OnBookResultListener<ResultParkplace>, and override onBookResult(ResultParkplace) directly. I prefer this over adding a separate typed callback next to the untyped one, because one generic signature keeps a single override point.

The base classes in the SDK need a type parameter, probably bounded by Result. The managers that call them should then pass the typed result. Subclasses need not all be updated at the same time, because raw-type overrides still match the erased signature. The leftover cast in the body becomes redundant but harmless, so it can stay for now. A test should check that a listener gets the correct subtype without casting and that the app still compiles cleanly.